The flag that stops the shake animation on app icons is called `main.forcap`. The name says nothing about what it does, so anyone reading the binder has to trace it to learn that it turns the animation off. The flag should carry a name that states its purpose.

In MyViewBinder_SINGLE, icons are given a shake animation loaded from R.anim.shake, set to Animation.INFINITE with fill-after. The animation is applied only when the static `main.forcap` is false. There are two places: the single-image branch, and the branch where two image views share one Animation object so they shake in step. The class comment also names `forcap`. The behaviour is correct. The only problem is the opaque name.

The main activity is being rewritten with the field `animationsDisabled`, documented as "Set to stop the icons' shake". So this binder has to read that field, or it will not compile. I am only renaming: both conditions keep their negation, and the shared-animation arrangement stays as it is. I also update the class comment so it names the new field. Other readers of the old field probably exist and still need a look. A test should confirm that the icons shake when the flag is false and stay still when it is true, in both branches.